The call screens and several fragments are cluttered with explicit casts that add nothing. Examples include casting the result of bindLifecycle to an ObservableWrap, casting the sub-presenter to its contract type, casting created Retrofit services, and casting list items to ChatListBean. These casts hurt readability and hide whether the generic types are carrying the right information. The code should read cleanly and behave exactly as it does today.

In the caller activity there are three subscriptions that follow the same shape. listenCallAccepted, listenNoAnswer and the login wait each take the value returned by bindLifecycle(this) and cast it to CallEventManager.ObservableWrap or LoginEventManager.ObservableWrap. Only after the cast do they chain filterByType, with the two call listeners also chaining filterByRoom, and then subscribe. The cast exists so that the wrapper-specific filters can be called. I plan to drop it and chain directly off bindLifecycle(this). That only compiles if bindLifecycle already returns the wrapper type, probably through a self-typed generic. This is something I need to confirm in the wrapper's declaration before touching the call sites, because a return type of a plain base observable would make the bare chain fail to compile.

I also considered the alternative of keeping the casts or adding a local variable per subscription. I'd rather fix the typing once and let every call site benefit. The same cleanup goes into the callee activity's sub-presenter calls, the Retrofit createService results and the adapter getDataList items. Those removals probably depend on getSubPresenter, createService and getDataList being properly generic, which I also need to check. Runtime behaviour should not change. The filter values (5, -3 and 0) and the subscribers stay identical. A test should pin down that accepted, no-answer and login events still reach their observers only for the matching type and, for the two call events, the matching call id.